Four image fields on the MIDlet, buttonImage, digitsImage, tableImage and panelImage, are named as if they held a button, digits, a table and a panel. In fact the scrolling text panel draws them as the four corners of its dialog box. The names should say what the images are, so the box-drawing code reads correctly and nobody reuses them by mistake.

The MIDlet loads four small images from consecutive offsets (3979, 4139, 4298, 4457) into fields named buttonImage, digitsImage, tableImage and panelImage. Their only use is in ScrollingTextPanel, where they are drawn at x - 4 / y - 4, x + width - 2 / y - 4, x - 4 / y + boxHeight - 2 and x + width - 2 / y + boxHeight - 2. Those positions are the top-left, top-right, bottom-left and bottom-right corners of the text box. I'm renaming them boxTopLeftImage, boxTopRightImage, boxBottomLeftImage and boxBottomRightImage, with the order following the load order. The name panelImage also clashes with a field of the same name on PoolCanvas, which the rename clears up. On the canvas I'm also renaming cueImage to facesImage, since it is cut into 60-pixel portraits, and explosionImage to coinImage.

This is a pure rename. Load offsets, lengths and draw coordinates stay as they are. Every reference has to be updated together, or the build breaks. I still need to search for any other uses of the old names. The comment that says "cue image" next to xOffset should probably get a look as well. A test should confirm the dialog corners and the portraits render the same as before.